In the learning lessons search screen, loading more results pages in the word currently typed in the search box, not the word that was searched. If a user edits the box and scrolls down without pressing search, the next page comes from a different query and gets mixed into the old results. Paging should stay tied to the last submitted search.

Today the editor action listener calls mPresenter.search(getSearchWord(), true) when IME_ACTION_SEARCH fires. onLoadMore then calls mPresenter.search(getSearchWord(), false), reading the box again. The live text and the query behind the list on screen are not the same thing, so any edit made after a search leaks into pagination. Page two of one query can end up appended to page one of another. The fix is to capture the word at submit time in a field, mSearchWord, initialised to an empty string. Both the submit path and onLoadMore then use that field. I prefer this to clearing the list whenever the text changes, because a user may be partway through typing a new query and should not lose the current results.

Edge cases: before any search, a load-more would send an empty string rather than null. Whether the presenter treats an empty word sensibly probably needs a look. Any other place that starts a fresh search, such as a refresh handler or a history tap, should also update mSearchWord. A test should search for one word, change the box without submitting, trigger load-more, and check that the presenter receives the original word with false.